The screen set-up callbacks are named onStart2, onStop2 and onReset. These names suggest lifecycle events, but they actually bind views, attach listeners and load data. Readers misplace code and misread the required order. The callbacks should carry names that say what each one does, across every screen and fragment.

StepListener declares onStart2, onStop2 and onReset, and its doc calls them callbacks on start, stop and reset. In practice the base classes call onStop2, then onReset, then onStart2. BaseFragment does this in a fixed order, with a comment saying views come first, then listeners, then data. ChooseMatchActivity shows the confusion: its onStop2 looks up views that onReset depends on, and the comment there has to warn that the order matters. Renaming is better than just rewriting the interface doc, because the names are what readers see at every override site. I'll use onBindViews, onSetListeners and onLoadData, and update the interface doc to match.

This is a pure rename, so the call order and method bodies stay the same. That includes odd placements, like MainActivity clearing hints in the view step. Every implementer needs updating. That covers BaseFragment's default and its call sequence, and probably BaseActivity's as well. Comments that name the old methods, such as the ones in ChannelInfoEditorActivityV2 and ACRemoteFragment, need updating too. Compilation is the main check. A test could also confirm that the base class still calls bind, then listeners, then load.